The Segment consumer still depends on types, annotations and helpers with unclear short names, while the payload model and the HTTP consumer now use Jackson's `ObjectMapper`, `ObjectNode` and annotations directly. As a result, the Segment consumer no longer lines up with the rest of the analytics module. Its constructor, logging, timestamping and payload building should use the same JSON library and project helpers as the other consumers. Tracked, identified and screened events must still reach Segment with the same fields. That keeps the consumers consistent, readable and buildable together.

Today `SegmentConsumer` takes its transformations as an `lv5` and its mapper as a `q58`. I can't tell what those types are from their names. For each of `track`, `identify` and `screen` it builds an updated payload and logs it through `logger.log(objectMapper.o().e(...))`. It then re-reads that payload as a `NullablePayload` through `objectMapper.l(...)`. An init failure is reported via `AppServices.dependencyGraph.error`. `sentAt` is set from a `timestamp` extension property. The payload is built by `payloadManager.runInContext(payload, transformations, contextMap)`. `NullablePayload` carries `IgnoreUnknownKeys` and `pw5` annotations.

The neighbouring code has already settled on Jackson. `AnalyticsPayload` is annotated with `JsonProperty`, `JsonIgnoreProperties` and `JsonSerialize`. `HttpConsumer` takes `ObjectNode` and `ObjectMapper`, pretty-prints with `writerWithDefaultPrettyPrinter`, logs through `logger.verbose` and `logger.logError`, and stamps with `asTimestamp()`. `AnalyticsContextBuilder` now holds an `ObjectMapper` too. Left as is, `SegmentConsumer` is the odd one out. Its constructor types won't match what the rest of the module passes in.

The annotations on `NullablePayload` matter most. The mapper only honours annotations it recognises. If they aren't Jackson's, `created_at_timestamp` and `sent_at_timestamp` won't land in `createdAt` and `sentAt`. Keys such as `message_id`, which `NullablePayload` doesn't declare, could also make the conversion throw.

My plan is to translate each use directly rather than wrapping the unclear types in aliases. Aliases would keep two vocabularies alive when the other files already import Jackson by name. Pretty-printing becomes `writerWithDefaultPrettyPrinter().writeValueAsString`, and the conversion becomes `convertValue(updatedPayload, NullablePayload::class.java)`. Log output goes through `logger.verbose` with a null second argument, and the init error through `logger.logError`, matching `HttpConsumer`'s calls. The timestamp uses `System.currentTimeMillis().asTimestamp()`. The annotations become `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonProperty` with the same key strings as before.

The payload builder is called `buildPayload`, and it takes the context map first, then the payload, then the transformations. Before I reorder the arguments I need to confirm that signature on `payloadManager`. A swapped order would probably fail to compile, but it's worth reading carefully. The context map itself stays the same: "Event" maps to the `messageId` or an empty string, and "Consumer" maps to `name`. The `runBlocking` wrapper stays, so every call still blocks its thread, and I'll update the comment to name the new function.

On edge cases, `NullablePayload` declares `id` and `name`, which `AnalyticsPayload` doesn't. These probably stay null unless the transformations add them, and that is unchanged behaviour. The `ignoreUnknown` flag keeps `message_id` from breaking the conversion. `sentAt` is still overwritten with the current time. `payload` is still shadowed by the converted value, so `payload.messageId` inside `getUpdatedPayload` still reads the original argument. `identify` still does nothing when `userId` is null. Pretty-printing happens on every call whether or not verbose output is shown. That cost isn't new, but it is worth keeping in mind.

Whatever constructs `SegmentConsumer` has to pass an `ObjectMapper` and an `ObjectNode` now. I also need to check that the logger exposes `verbose` and `logError` with these signatures. A test should pin down four things. First, a built payload converts into `NullablePayload` with `createdAt` and `sentAt` filled from the snake-case keys, while unknown keys are ignored. Second, `sentAt` is replaced by a fresh timestamp. Third, `buildPayload` receives the "Event" and "Consumer" context entries. Fourth, a failed Segment setup is logged and leaves `track`, `identify` and `screen` as no-ops.